The JSON-driven UI helpers are awkward to call. Parsing a modifier, a content scale or a number means passing the companion or the value as a first argument to a free function. Call sites should read naturally on the receiver, such as the Modifier or ContentScale companion, and parsing should work the same as it does now.

In UIImage the modifier is built with parseFromJson(Modifier, attributes["modifier"]). The content scale comes from fromString<ContentScale>(ContentScale, contentScale), which names the type twice: once in the type argument and once as the companion argument. UIButton and UIText do the same with parseToDouble(value, default). These helpers are probably going to become extension functions on the companion or receiver. Then each call reads as Modifier.parseFromJson(...), ContentScale.fromString(...) and attributes[...].parseToDouble(...). I prefer this over keeping the free functions and only dropping the redundant type argument, because the receiver already says what is being parsed.

The call sites should then just change form while the values stay the same. The url, contentDescription and contentScale defaults in UIImage are untouched. Nullable inputs still need handling: a missing modifier map, and a null attribute for parseToDouble with or without a default. For that reason parseToDouble has to be an extension on Any?. Every other caller of the old free functions must be updated too. Tests should pin down that the extensions return the same results as before for null, empty and unknown strings.